The main screen test for the scan summary does not test what a user sees. It builds the Bluetooth scanner worker by hand, calls its work method directly, and then pauses and resumes the screen to force a refresh. So it never checks that the main screen, finding no earlier scan, queues one, that WorkManager actually runs it, or that the scan's broadcast updates the summary without a resume. I want the test to follow the real path, from a fresh launch to a summary that shows a last-scan time, and to stay independent of the other tests.

Today, after the start-up flow is answered with 9, `scanSummaryShowsWhatTheWorkerWrote` checks that `scan_results_layout` is hidden. It installs two fake packages through a local `install` helper, one asking for `BLUETOOTH` and `BLUETOOTH_ADMIN` and one asking for nothing. It then builds a `WorkerParameters` with a random UUID and empty data and calls `new BtScannerWorker(app, params).doWork()` on the test thread. Finally it calls `controller.pause().resume()`. Its own comment says the resume is what reliably refreshes the summary. The path the app depends on, where the main screen queues work and the broadcast redraws the screen, is never exercised.

That path probably goes untested because WorkManager does not run anything under Robolectric as things stand. Android names an app's default process after its package, and WorkManager runs work only in that process. Robolectric leaves `processName` null, so queued work never starts. Robolectric also keeps one process for the whole run. That means the `WorkManagerImpl` singletons (`sDelegatedInstance`, `sDefaultInstance`) and the preferences singleton carry over from one test to the next, which no real process would do.

I'll put the process handling in shared helpers in `BtScannerWorkerTest`, so the launcher harness can use the same setup. `startAsTheDefaultProcess` sets `processName` to the package name and clears the singletons. `forgetProcess` clears them again, and I'll call it from a new `@After` here. `runQueuedScans` waits for the work tagged with the `BtScannerWorker` class name to reach a finished state. While it waits, it idles the main looper so that what the worker posts to the main thread, including the broadcast, gets handled. The wait is capped at 200 rounds of 50 ms, with one last idle at the end. I'm choosing this over keeping the direct `doWork()` call because calling the worker directly would go on hiding a broken queue or a missing broadcast.

Several things follow from this. The setup has to name the process before `Robolectric.buildActivity` runs, because the main screen may queue the scan as soon as it is created. Because `startAsTheDefaultProcess` declares `throws Exception`, `startFromTheLauncher` now declares `throws Exception` too. The fake packages and the `install` helper go away, because the summary only has to show that a scan ran. The pause and resume also go away, since keeping them would mask a broadcast that never arrives. The launcher harness needs the same process name and should run the queued scans before it prints the final screen. `clickOnCurrentPage` in `StartUpActivityTest` becomes public so the harness can use it.

After the queued scan finishes, the test should check two things: `scan_results_layout` is `VISIBLE`, and `last_scan_text` no longer matches `last_scan_format` filled with `never_scanned`. Neither check should depend on a manual resume. If a run leaves work unfinished after the cap, the wait loop just stops. The final assertions then fail, and the test does not hang.